In the pharmacy list adapter's getView, the current Eczaneler item is held in a variable called `file`. The name is misleading, because the object is a pharmacy, not a file. That makes the binding code harder to read and review. The variable should get a name that says what it holds. The displayed text and behaviour must stay exactly the same.

Right now getView fetches the Eczaneler for the given position from eczaneList into a local named `file`. It then uses that local to fill tvEczaneAdi, tvNumara, tvAdres, tvEnlem and tvBoylam. The name `file` says nothing about the object, and a reader could think some file handling is going on. I'll rename it to `eczane` to match the type and the list it comes from. This fits the other vague names being cleaned up alongside it, such as `tt`, `escapeIt`, and an HttpEntity called `response`.

This is a purely local rename, so nothing else needs to change. I'll keep the phone normalisation exactly as it is: stripping dashes, parentheses and spaces, and calling trim. The existing comment notes that Telefon must not be null, and that condition still holds. Html.fromHtml on the address and the raw coordinate text also stay unchanged. I need to replace every use of the variable in that block so the code still compiles. No test should notice any difference. At most, an existing adapter test should still show the same text in each view.